The slide-in and slide-out transition animations use hard-coded resource IDs in the animation constants class. Once the resources are regenerated, those numbers can stop matching the real animation resources, so the wrong animation plays or lookup fails. The transition animation IDs should always match the current resources.

AnimRes holds every animation ID as a literal int, for example anim_in as 2130771982 and anim_out as 2130771983. The class comment warns that these are compile-time constants copied into every reader. The literals are therefore frozen numbers, and nothing ties them to the app's generated R class. When the app's own animations are added or reordered, the aapt-assigned IDs move, but these literals do not. I'm pointing anim_in and anim_out at R.anim.anim_in and R.anim.anim_out in com.lanvifen.wisdomclassstu.R, and importing that class, so their values follow the resource table.

I'm leaving the abc_* and btn_checkbox_* entries as they are, because they come from library resources and are outside this fix. In a library module R fields are not final, so these two would stop being compile-time constants. Any switch-case that uses them probably needs a look, and readers must be recompiled. A test should check that AnimRes.anim_in equals R.anim.anim_in and that loading it yields a valid animation.